Across the app, SharedPreferences files such as "user_data", "notifySetting", "is_waittoupdate" and "first_data" are opened with a bare literal 0 as the mode argument. It works, but a reader has to remember what 0 means, and it looks like a placeholder rather than a deliberate choice. The profile screen opens "user_data" this way in four places. Every call site should state the intended access mode by its named meaning, so the code is self-explanatory and consistent everywhere. The behavior should not change.

The personal information activity opens the "user_data" preferences in four places. The avatar upload success handler writes "imgUrl". initView reads name, departmentName and information. onResume lazily fills userInfoShare when it is null. The signature result handler writes the signature under "information". Each of these calls getApplicationContext().getSharedPreferences("user_data", 0). The literal 0 is the value of the private mode, so the storage and visibility are already what we want. The problem is readability and consistency, not a fault in behavior.

I'll replace each 0 with MODE_PRIVATE. Inside an Activity subclass, which this one is via InitActivity, the Context constants are inherited, so the bare name resolves without an import. Other files using the same files make the same substitution. Classes that don't inherit from Context, like the fragment, use the qualified Context.MODE_PRIVATE, and the service and the start page activity use that form as well. I'm not introducing a shared helper or a central constant for the file names. That would be a bigger refactor than this change needs. For now the aim is only to make the mode explicit at each call.

Because the constant equals 0, the same preference file is opened as before. Existing keys such as "imgUrl", "information", "useId" and "token" remain readable with no migration. The onResume null check and its comment about the "null" string stay as they are. I still need to grep the rest of the project for any getSharedPreferences call with a raw 0 that this pass misses. A test only needs to confirm that values written before the change, such as a saved signature under "information", still appear in initView afterward. Beyond that, the code just has to compile cleanly.